The broad integration suite for the SLD server overlaps with the more focused operations suite. Both create a mail server, and only one mail server is allowed. Depending on which suite runs first against the shared server, one of them can get a 409 where it expects a 201, and the mail status check then answers differently. Several other checks in the broad suite also repeat endpoints that are probably exercised elsewhere. I want each behaviour tested in one place, so that results no longer depend on run order. The "only one mail server" rule must stay tested.

SldServerIT is a wide sweep across the server's OData surface. Its mail test opens a throwaway ServerSocket and calls TestMailServerConnection against it. It then POSTs a MailServers entity with SmtpPort 2525, SSL and a default from-address, and expects 201. A second POST is expected to give 409, and the listing is expected to contain the address. The monitoring test also calls CheckMailServerStatus and expects 200. Meanwhile OperationsIT creates its own mail server with an SmtpHost link to a machine, expects 201, and expects CheckMailServerStatus to report code 12060. The server allows one mail server, and the suites probably share one running instance. So whichever suite posts second fails, and the status check answers differently depending on which entity exists.

I see two ways out. One is to have each suite delete its mail server afterwards. The other is to keep mail creation in a single suite. OperationsIT already does the realistic setup with a host machine, and it has a finally block that probably handles cleanup. Cleanup in SldServerIT would still leave the suites racing if they ever run in parallel. So I drop the mail test from SldServerIT entirely. I move the 409 check into OperationsIT, right after its successful create, so the one-only rule stays pinned. The CheckMailServerStatus 200 assertion in the monitoring test also goes, since its outcome depends on mail state this suite no longer owns.

The same reasoning applies to other checks that touch state or repeat coverage. The databaseInstancesAndCommonDatabases test reads a database instance and checks for ServerType MSSQL2019. It also lists CommonDatabases and posts GetCompanyDatabases with Refresh. I remove the whole test. The landscape test creates a task context and checks the result looks like a 36-character id; it also calls RetrieveWorkstations. I drop both and keep GetTaskStatusList, GetLogicalMachines and TasksRootLevel. The licence test loses its LicenseFiles 200 check and keeps the refusal assertions against the fake licence server. The settings test loses ExportSecurityConfig and GlobalSettings and keeps the debug-mode and log-size checks. I still need to confirm that each dropped endpoint has a home in another suite. If one does not, I have to move it rather than lose it.

Removing the mail test leaves the java.net.ServerSocket import unused, so it goes. assertFalse may now be unused too, since its only use I am removing was the ExportSecurityConfig check. I need to look at the rest of the file before touching that import. Helpers such as databaseInstance() and value() may also lose callers, so I need to check them as well.

One edge case matters. The 409 in OperationsIT must come after its own 201, inside the same try block. That way it runs only once a mail server is known to exist, and the later CheckMailServerStatus still sees the entity with the SmtpHost link. The bare {"SmtpPort":25} body is fine for this. The point is the conflict, not validation, and if it were ever accepted it would show up as a failure instead of passing silently.

For testing, SldServerIT should pass on its own and in any order relative to OperationsIT. OperationsIT should still see 201 on its first mail server, then 409 on the second, then status code 12060.